The `/serverlogin` command handler keeps a local alias called `player` for the command sender, and every reply goes through it. That name is misleading: the command can be run from the console or any other sender, not only by an in-game player. Anyone reading or extending the handler could assume a `Player` object is available, or confuse it with real player variables elsewhere in the plugin. I want the handler to refer to the sender plainly and consistently. Every message, permission check and reply must behave exactly as it does now.

Right now `onCommand` starts by assigning `CommandSender player = sender;` and then uses `player` for everything. It uses it for the `serverlogin.admin` permission check, for the help text when there are no arguments, and for the syntax errors for `password` and `delete`. It also uses it for the new-password and SHA256 checksum messages, the "removed from authenticated user list" confirmation, "Reloaded!", and the fallback "What did you expect to happen, huh?" reply. The alias is still typed as `CommandSender`, so nothing player-specific is ever done with it. It is only a second name for the parameter.

The trouble is the name. `player` suggests an in-game player, but this command is just as valid from the console. A later change could easily cast it to `Player`, or add player-only logic on the assumption that the sender is one, and that would fail for console use. The rest of this class is a listener, so it probably has event handlers where `player` really does mean a `Player`. Using the same word here for a generic sender makes the code harder to read side by side.

The cleanest fix is to drop the alias and use the `sender` parameter directly. Renaming the alias to something like `commandSender` would keep a redundant variable that adds nothing. Changing its type to `Player` with a cast would break console use and change behaviour, which I don't want. Using `sender` also matches the Bukkit signature, so anyone familiar with the API reads it at once. The permission check, every `sendMessage` call and the returns all keep their current order and values. The `return false` after the help text and syntax errors, the `args[0] != null` branch, the config writes through `getPlugin()` and the `plugin.reloadConfig()` call all stay the same.

Because the declaration goes away, every remaining reference to `player` inside `onCommand` must be switched. Otherwise the method won't compile. The delete and reload branches contain code I'm not touching here, such as the block that works on `authenticated` and the section before "Reloaded!". Those need a look to confirm they don't use the alias. They probably declare no local named `player` of their own, since that would already clash with the existing alias. Nothing outside this method should be affected, because the alias was local.

A test, or a quick manual check, should show the output is unchanged for both kinds of sender. From the console and from an in-game admin, `/serverlogin` with no arguments should print the same help lines. `password` and `delete` with the wrong argument count should print the same syntax errors. A valid `password <value>` should report the password and checksum and store the hash under `plugin.password`. `delete <name>` and `reload` should send their confirmations to whoever ran them. Running it from the console is the case that matters most: it should work exactly as it does now, with no cast or player-only call introduced.